Pasting a long block of text into the problem-description field of the problem feedback dialog does not cut it back to the 100-character limit in one pass. Only typing one character at a time is handled properly. Any paste should end at exactly 100 characters so the counter and the submitted text stay within bounds.

In ProblemFeedbackDialog, the text watcher on etprobleminfo checks whether the text is longer than maxRemarkLength. If it is, it calls s.delete(selectionStart - 1, selectionEnd). After a paste, the selection is a single point at the end of the inserted text, so this drops just one character. It then calls setText(s), which probably fires the watcher again. A large paste would then be trimmed one character per round, with deep re-entry, or left too long. The fix is to delete exactly the overflow, temp.length() - maxRemarkLength, ending at selectionEnd. The overflow can never be longer than the inserted text, which ends at the cursor, so the start position stays at or above zero.

The test should append a very long string straight to the Editable. I'll use 20000 copies of '长' so a one-character-per-pass approach clearly fails. It should then assert that the length is exactly 100. After that it resets the text to a short value and confirms the "7/100" counter, so the rest of the submission flow in DialogJobsTest runs unchanged.